Two problems in the TV template code. Starting the carousel timer more than once leaves older timers running, so pages advance faster or unpredictably. The check for whether the channel structure needs a refresh can crash when the root is set but the per-channel UI structures are still null. Both should behave safely.

Right now startTimer overwrites the timer field with a new Timer each time. Its doc comment tells callers to call stoptimertask first, but nothing enforces that. A caller that forgets leaves the old Timer running and no longer reachable, and it keeps moving the ViewPager. The simplest fix is to have startTimer call stoptimertask itself before creating the new timer. I pass null because the existing signature seems to take an argument that isn't needed for cancelling. I still need to check that stoptimertask handles a null argument and a null timer field, since on the first start there is no timer yet. The doc comment should then say that earlier timers are cancelled.

In shouldChannelStructureToBeRefreshed, the code only checks channelStructureRoot before looping over channelUiStructures. If the list is still null, the loop throws. I add a null check on the list to that same condition, so the method falls through to its existing result after the if block. Tests should cover three cases: starting the timer twice leaves only one active timer; the first start with no prior timer works; and a non-null root with a null list does not throw.